When a Transaction is read back from the wire, its date/time is decoded differently from how the rest of the I/O layer handles dates. It is taken as a bare long, not through the Input's own date/time reading. Make Transaction deserialization read its date/time the same way the output side writes it. This keeps the two sides in agreement even when the date is absent or the encoding changes.

Right now TransactionIO.readObject pulls a raw long from the Input and wraps it in a new DateTime. The comment there admits the fragility: it only works if writeDateTime emits exactly a single long. The Input interface has its own readDateTime, meant to be the counterpart of Output.writeDateTime. The round-trip test covers writing a null DateTime as well as a real one. So the raw-long read probably can't represent a null date, and it would misalign the stream if writeDateTime ever wrote more than one long. I'll call input.readDateTime() and pass its result straight to setDateTime, then drop the now-unused DateTime import.

The write side of TransactionIO still needs a look to confirm it goes through writeDateTime. Other transfer classes may repeat the raw-long pattern and are worth checking too. A test should round-trip a Transaction with a set date and with a null date, then confirm that the name and information fields that follow still decode correctly.